The mod id "fourbottlesbrewingstandmod" is typed out as a raw string in the @Mod annotation and in each DeferredRegister: items, blocks, tile entities and containers. If one copy is mistyped or missed in a rename, registrations end up in the wrong namespace. The id should come from a single shared definition.

Today FourBottlesBrewingStandItems builds its ITEMS DeferredRegister with the literal "fourbottlesbrewingstandmod". The blocks, tile entity and container registers each repeat that literal, and so does the @Mod annotation on the main class. Nothing ties these copies together. A typo in one would quietly register objects under a different namespace from the mod, and renaming the id means finding every copy by hand. I'm pointing all of them at Reference.MOD_ID in the util package. Because it is a compile-time constant, @Mod can use it as an annotation value, which a getter or config lookup could not.

The value has to stay exactly the same. Existing worlds and resource paths depend on that namespace, and the comment on the main class says the GUI texture path in the screen class must match it. That texture path probably still spells the id out by hand and is worth checking. A test should confirm that every registered entry's ResourceLocation namespace equals Reference.MOD_ID.